The error-dialog helper in DialogUtils has a vague name, `showError`, which doesn't say that it opens a dialog. Call sites across activities and fragments should use a name that states this plainly, so readers know a dialog appears. The dialog and its behaviour must stay the same.

In RoamingCountriesSearchActivity, two VirginCallback onError handlers pass the VirginError to DialogUtils.showError with the activity as context. The second handler first returns early if isActivityActive() is false. The helper's name is the only problem: it reads like logging or inline error display, not a dialog. I'm renaming it to showErrorDialog and updating every caller, in Java and Kotlin. That covers this activity, RechargeNowFragment, CreditSharingActivity, DataSharingActivity, BaseBindingFragment and the rest.

I'm not keeping a deprecated alias. Leftover callers would then keep using the old name and the codebase would stay inconsistent. A clean rename makes any missed caller fail to compile. The arguments don't change, and the isActivityActive, isFinishing and isDestroyed guards around the calls stay as they are, so runtime behaviour should be the same. There's no new logic to cover with a test. A successful build, plus a check that no showError references remain, is the real verification.